When a TL1 alarm clears, the matching entry in the CFX65 alarm list is never taken out, so cleared alarms stay on screen indefinitely. Refreshing from an event list also fails to skip alarms that are already listed, which creates duplicate rows. Each converted alarm gets a fresh ID, and C65Alarm equality compares only that ID, so membership checks never match anything. Clears should remove the existing entry, and refreshes should skip alarms that are already present, both matched on the underlying TL1 alarm.

Right now the listener turns every incoming VikingAlarm that is not of Log, Alert or Cleared severity into a C65Alarm with a new ID from C65Proxy.createAlarmID(). For active alarms the add path already checks isListed, which compares vAlarm against each entry's "Object" property, so adds are deduplicated correctly. The inactive path, though, calls alarmList.contains(newAlarm) and then remove(newAlarm). C65Alarm equality looks only at the ID, and the ID was just minted, so contains always returns false and the clear is ignored. The duplicate check in updateAlarmList uses getAlarmList().contains(cAlarm) and fails for the same reason. The comment above the conversion in the listener is also wrong: it says the list depends on C65Alarm equality, when that equality is exactly what can't be relied on.

I'll turn isListed into findListed, which returns the matching C65Alarm or null. The add path checks for null, the clear path removes whatever findListed returns, and updateAlarmList skips when findListed is not null. Changing C65Alarm.equals to compare the source object would also work, but other code probably depends on ID-based identity, so I'll keep the lookup local. When no entry matches, remove(null) on a list with no null entries just returns false, so a clear for an unlisted alarm does nothing. This relies on alarmList not allowing or holding nulls, which I'll confirm by looking at its type. findListed uses the first entry that matches, which is fine because adds are deduplicated. I'll rewrite the comment so it says that matching goes through the TL1 alarm.

Tests should cover three cases: an active alarm followed by its clear leaves the list empty, a clear with no earlier active alarm leaves the list unchanged, and running updateAlarmList twice with the same events adds each alarm only once.